The map marker's info window shows the tapped point's latitude and longitude by reading unclear, single-letter fields (c and d) of the marker position. The window should show both values, to eight decimal places, from the position's real latitude and longitude fields, so the reading matches the point the user picked.

Today MeasureRenderer's info-window method inflates layout_latlong_infowindow, finds the name TextView and writes two lines. The first is "lat   : " and the second "long: ", each formatted with AppController.formatDecimal to eight places. The values come from marker.a().c and marker.a().d. Those names say nothing about which is latitude and which is longitude, and they depend on an internal layout of the position object. That ties the window to fields no one can check by reading. The position is a LatLng, so I read its named latitude and longitude fields instead. The text, the prefixes, the eight decimal places and the inflated layout stay as they are, and I update the comment to match.

The a() accessor on the marker is also unclear. It probably should become getPosition(), but I keep it here and leave it to be checked with the rest of the project. Other files are being moved to readable names in the same effort, for example getName in the preview screen and Gson replacing an unclear import, so this file should build against the same library. A test should place a marker at a known LatLng and check that both lines show exactly those values to eight places, including a negative longitude.